Image-loading binding calls are spread across a separate ImageBindingAdapter class, while the other binding helpers live in VisibilityUtils. The image-loading entry point should be consolidated with those helpers so that every product binding calls one place. The fallback drawables and behavior stay the same.

In this binding, when the image URL bit (0x62) is dirty, the product image view is loaded through ImageBindingAdapter.loadImage. It passes the URL and the ic_no_product_image_big drawable, resolved with AppCompatResources, as the fallback. The loading helper is being folded into VisibilityUtils alongside the other binding utilities. After that, ImageBindingAdapter is probably no longer the place callers should use, so this file needs to call VisibilityUtils.loadImage with the same three arguments and drop its ImageBindingAdapter import. I still need to check whether this file already imports VisibilityUtils. Some of the other files use it without a full package name, so I should confirm that same package name here, or add the import.

I keep the arguments exactly as they are, so null or empty URLs still reach the adapter and fall back to the big no-image drawable. I'm not wrapping or adding a null check here, because the adapter already handles the fallback. The other bindings that call loadImage have to switch too. Some of them also move their other helper calls, for example setHasFixedSize, and RecyclerViewBindings.setVisible in one file. A test should check that a null URL shows the fallback drawable and that a real URL still loads.